Each time I come back to the personal centre, for example after opening 设置 and pressing back, another day/night background pre-draw listener is attached to the scroll view. They pile up and all run on every frame. Returning should leave the same number of listeners as before.

The method that ends by calling initUserData and getData also attaches an anonymous OnPreDrawListener to the scrollView's ViewTreeObserver for the day/night background. Nothing ever removes it. This method runs on each return to the screen, probably onResume. So every pause/resume cycle adds one more copy, and each copy does the height check on every frame. I keep the listener in a dayNightListener field and detach it in onPause, so the add and the remove pair up.

I could register it once in onCreate instead. But if the method is onResume, the work around it is clearly meant to run on resume, and pairing the listener with onPause keeps it off while the screen is hidden. It can't remove itself inside onPreDraw, because it has to keep watching for height changes. One edge case: the remove goes through scrollView.getViewTreeObserver() at pause time, which should be the same live observer while the view stays attached.

The test opens the centre from the bottom menu and records the pre-draw listener count by reflection on mOnPreDrawListeners. It then clicks linear_setting and runs pause, stop, restart, start and resume three times. Afterwards the count must equal the starting count.